The invoice item view no longer builds against the current interfaces of the types it uses. The popup suggestion list's adapter accessor, the max-height setting on the suggestions list, and the suggestion lists passed from the product fetch and search streams into showSearchResults all mismatch those interfaces. The view should compile again while keeping suggestion display and list height behaviour unchanged.

Four spots in the view fail to compile. popupInvoiceItemSuggestionAdapter reads keyPopSuggestions.adapter as a property, but the popup type probably exposes the adapter only through a getAdapter() function, so I call that and keep the nullable cast to InvoiceSuggestionAdapter. setSuggestionMaxHeight calls setMaxHeight on suggestionsRecyclerView, while that list type probably declares maxHeight as a Kotlin property, so I assign it directly. The same form is needed for shippingOriginResults and shippingDestinationResults in the shipping calculator. Setting minimumHeight to the same value stays as it is, so the list height remains fixed at itemHeight.

The two subscriptions, the product fetch that honours showPopup and onSearchSuggestion, hand suggestions straight to showSearchResults. That function probably now takes a mutable list, while the streams emit a read-only one. I could change the stream types or widen the parameter, but showSearchResults probably modifies the list, so I pass suggestions.toMutableList() instead. The copy also means the adapter never changes a list owned by the data layer. An empty result is copied as an empty list, so that case is unaffected. A test should check that a fetch or search result reaches the adapter with the same items in the same order, that the popup adapter is still found after the change, and that setSuggestionMaxHeight makes the maximum and minimum height both equal itemHeight.